Several test classes each repeat the same "opened offline, network back, screen started again, offline view still showing" sequence, and each copy waits in its own way. BookingTest and BrowseTest use different loops with Thread.sleep, and some BrowseTest and AccountTest cases skip the wait entirely. Some copies also check the offline view only at the end. Give every test one consistent behaviour: a one-second wait for late replies, checked for each screen. Do the same for waiting until the loading overlay closes, which is now copied in several places.

Today each test class hand-rolls the restart-online sequence: network(true), then pause, stop, restart, start and resume on the controller. What happens next varies. BookingTest's fill-screen loop idles the main looper in 50 ms steps with Thread.sleep, 20 times. BrowseTest's openOfflineThenBackOnline does 10 rounds with shorter sleeps. The order list case uses waitUntil against a one-second deadline. The detail case in BrowseTest and the coupon and message box cases in AccountTest do not wait at all. Because of that, a request fired asynchronously after onStart could slip past those checks. AccountTest also keeps a private waitForLoadingToClose, while the other classes inline the same ShadowDialog check.

I want to move both into AppTestBase as protected static helpers. startAgainOnline turns the network on, cycles the lifecycle, uses the waitUntil-with-deadline form for one second, and then asserts that network_unavailable_layout is VISIBLE. I chose that form over the sleep loops because it drops the checked InterruptedException. Callers can then stop declaring throws, and the wait is the same everywhere.

Callers that count requests should read the baseline before calling the helper, so that anything sent during the wait is caught. In AccountTest, network(true) now runs later than it used to, after requests() is read. For the message box case, each screen gets its own call.